If building the PAL singleton fails partway, for example because configuration or the NB context cannot be created, the broken half-initialised instance is cached forever and every later caller receives it. A failed initialisation should instead be retried on the next request.

Right now the PALImpl constructor wraps its whole setup in a try/catch that only logs the exception. When any step throws, the fields after it, such as nbContext and appContext, stay null. getInstance still stores that object in Instance, and because it only builds when Instance is null, no later call ever tries again. The process is stuck with a broken PAL until it restarts.

I'm adding a private flag that the constructor sets as its final step inside the try, so it is true only when every step has finished. getInstance builds into a local, and if the flag is false it returns that object without caching it. The next call then retries. I'd rather not make the constructor throw, because current callers probably expect a non-null result and don't handle an exception. A caller can still get a partial instance on a failing call, so that stays as it is. A test should force one construction failure and check that the next getInstance builds a new instance and caches it.